The hand-written serializers keep their in-progress field values in variables named `local0`, `local1` and so on. This one, `CreateSessionBodyRequestSerializer`, is an example. Someone reading a decode loop has to map each index back to a field before they can follow it. In the final constructor call, `restaurantId = local0!!`, a mix-up between slot and field is easy to miss. I want each of these locals to carry the name of the property it fills, so the serializers read clearly and can be reviewed safely. Decoding behaviour must not change.

Today `deserialize` declares `local0` as a nullable `java.util.UUID` and `local1` as a nullable `app.serialization2.Sun`. There are two decode paths. The sequential path reads both elements in order and sets bits in `seen0`. The indexed `when(index)` loop sets bits in `set0` and `set1`. Both paths pass the previous value back into `decodeSerializableElement`. After the loop, `throwMissingFieldException` is called against mask `0b11`. The constructor then gets `local0!!` and `local1!!`. The logic is correct, but the names give no hint of which field is which.

I plan to rename the locals to `restaurantId` and `sun`, the same names as the constructor parameters. The constructor call then reads `restaurantId = restaurantId!!`. That looks redundant but is clear, and a wrong pairing would stand out. I'm renaming only the locals. The mask variables `seen0`, `set0` and `set1` stay as they are, and so do the bit values, element indices, serializers and control flow. I'm not folding the two set-variables into one, because that would change logic in what is meant to be a pure rename.

The same rename applies to the other serializers. `ReferralCodeRequestBodySerializer` gets `restaurantId`. `PurchaseItemDtoSerializer` gets `itemId`, `itemType` and `amount`. `ActivationEventDtoSerializer` gets `id`, `locationId`, `startDate`, `endDate` and `description`. Each new name must not clash with anything already in scope, so the `with(...)` receiver scope in the activation serializer is worth a check. A round-trip test should pin down that each field decodes to the right property. It should also check that a missing field still throws `MissingFieldException`, and that with a repeated key the last value wins.